The Compose lambda wrapper declares its values with ad-hoc type names that do not match what the values really are. Examples are MeasureContext for the child being measured, PlaceableResult for the measured result, ComposerState for a row measure policy, Arrangement2 for the current composition locals, TextStyle2 for typography styles and TextWeightSpec for a weight modifier. Readers cannot tell which framework concept each value stands for, and the code does not line up with the Compose APIs it calls. The file should use the real androidx.compose and Kotlin types, consistent with the same cleanup in neighbouring files, and no behaviour should change.

ComposeLambdaWrapper switches on id and runs one small composable body per case. Cases 0 and 1 are measure lambdas. Each casts its second argument to MeasureContext, measures it against constraints shifted by twice a density-derived offset, and keeps the result as a PlaceableResult. Case 0 shifts horizontally and case 1 vertically. The row cases build a measure policy through RowPolicies.rowMeasurePolicy but store it as ComposerState. They read the composition locals through currentCompositionLocalMap() into an Arrangement2. Almost every text branch pulls a style from ThemeState.typography into a TextStyle2. The middle label in the row is given a TextWeightSpec(1.0F, true).

None of these names describe the value. The measurable is a Compose Measurable, its result is a Placeable, and the row policy is a MeasurePolicy. The locals are a CompositionLocalMap, which the composer returns through getCurrentCompositionLocalMap(). The styles are TextStyle. A weight of 1.0F with fill true is what LayoutWeightElement holds. The other files are moving in the same direction: Action1 becomes Function1, DispatcherKey becomes ProvidableCompositionLocal, and TextStyle2 becomes TextStyle there too. If this file stays on the old names it will disagree with its neighbours at every call boundary that hands these values around.

I'll swap each declared type and each cast for the library type and leave the logic alone. For Measurable and Placeable I'll write the fully qualified androidx.compose.ui.layout names in place. That keeps the import block short and avoids any possible clash with similarly named types in the package. MeasurePolicy, CompositionLocalMap, TextStyle and LayoutWeightElement are imported normally. I'll also import kotlin.Pair alongside them, probably for pair values elsewhere in the file. I could wrap each real type in a thin project-local alias, but that only recreates the ambiguity this cleanup is meant to remove.

The one spot that is more than a renamed type is the locals read. The call itself changes to getCurrentCompositionLocalMap(), so I need to confirm that the composer type used here exposes that method under that name. The measure cases still read placeable.height, and I should check that those reads resolve against the library Placeable. Passing a LayoutWeightElement as Text.render's modifier argument depends on that parameter accepting it. The arithmetic stays as it is, which is what has to stay fixed. Case 0 reports the measured width minus both offsets, and case 1 shrinks the height by twice the offset. The placement byte in the layout block is not touched either.

Every Text.render call keeps its trailing flag masks as they are (262136, 131066, 130938, 131064, 130936), as do the changed values passed in (0 or 48). Only the static type of the style variable changes. Each branch still reads the same typography field: smallStyle, bodyStyle, titleStyle or labelStyle.

A test should pin down that nothing observable moves. For the measure lambdas, a fake measurable returning a known size should give the documented results. In case 0 a 300-pixel-wide child with a 30-pixel offset should report width 240. In case 1 a 400-pixel-high child with offset 30 should report 340. For the row cases, the node should still receive its measure policy, locals, key hash and modifier in the same order. A compile check across the whole module matters as much as anything, because the main risk is a call site elsewhere that still expects one of the old names.